In BusinessFragment, the key listener on the WebView stores its result in a local named `flag`, which says nothing about what it means. The name should make clear at a glance that the value reports whether the key event was consumed. Nothing about behaviour should change.

The onKey handler starts with a boolean set to false so that keys other than back reach the activity. For the back key it calls MyWebView.goBack() on ACTION_DOWN when the WebView has history and sets the value to true. With empty history it sets the value back to false, so the back press reaches the activity. The variable is called `flag`, which hides the fact that it is exactly the return value onKey uses to say whether the event was handled. I'm renaming it to `handled`, the usual term for a key-listener result, in its declaration, both assignments and both returns.

I'm keeping the structure as it is, including the redundant false assignment in the else branch and the separate return inside the switch. Simplifying those would make this more than a pure rename, and the comments there currently explain the intent. A test would only need to confirm the existing behaviour. Back with history returns true and navigates only on ACTION_DOWN. Back without history returns false. Any other key returns false.